The Live TV and Search panels that this list composable opens no longer fit the code around them. Their view models are still built from the whole application object and the raw home state, the Live TV screen reads a category field under an old name, it starts with the wrong pair of effects, and the search screen is drawn through an entry point that is no longer the right one. The wanted outcome is that both panels build, load the account and refresh as before, hide adult categories behind the locked entry, and let the search screen retry loading.

Today the Search branch builds its view model with `new SearchViewModel(novixApp, lista, parentalControl)` and draws the screen through `m3.l_2.g`. The Live TV branch builds `new LiveTvViewModel(novixApp2, lista2, (HomeState) state, parentalControl2)` and starts it with `LiveTvReloadContinuation` and `LiveTvStartContinuation`. It then filters categories on `xtream.categoryName` and builds the panel state with `LiveTvState.copy$default`. Each of these is a call against a constructor, field or helper whose shape has since changed, so the branches need to follow the current signatures.

For search, the view model only needs the Xtream API, not the whole app, so I pass `novixApp.getXtreamApi()`. The screen itself goes through the new search screen object, which has the same argument order as the old call: state, the query and result callbacks, back, retry, composer and flags. That lets the existing remembered actions go in unchanged, with 8 as the change flag. The retry that reaches it should be the action that reloads the index, which is probably `SearchViewModel.loadMore(true)`. I still need to check that the remembered `stateAction` is that action.

For Live TV, I pass the view model its actual dependencies: the API, the history store, a `FilterPredicate` over the parental control, the list, and the home state's `extension` and `timeOffset`. I pick mode 1 for the predicate on purpose. The local filter below sends `true` to `isInList`, and the comment there says `FilterPredicate` sends that same flag for any mode other than 0. So mode 1 keeps the view model's filtering in line with the adult-category filtering done in this composable. Mode 0 would quietly make the two disagree. The `(HomeState) state` cast still relies on the kind 1 constructor storing a `HomeState`. I now read two fields through it instead of passing the object, which adds no new risk. One thing needs a look: `parentalControl2` can be null, because the local filter guards for it, so `FilterPredicate` must accept a null control.

I start the screen with `LoadAccountContinuation` and `RefreshContinuation` in place of the two old Live TV continuations. I keep them in the same remembered slots, keyed on `composer2.h(viewModel2)` just as now, so they still restart only when the view model changes. The category name is now `nombre`, which matches how `adultCategory` is built from two strings. I switch the state copy to `LiveTvState.copy` with the same arguments and the same 1019 mask, so only the categories field is replaced. That replacement still drops the marked categories and adds `InputScreens.adultCategory` only if any were dropped.

`drawChannelPanel` now takes typed callbacks. I cast the four value actions to `D2.c_2`, and the back and load actions to `D2.a_2`. These casts hold only if the lambdas remembered above implement those interfaces. I need to confirm each of them does, or the panel will fail at runtime instead of at compile time. The search screen adapts its callbacks itself, so it needs no casts. The import for the search screen object also has to be added.

A test should pin down a few things. With the PIN set and some adult categories present, the panel shows the other categories followed by one locked entry, and it shows no locked entry when nothing is marked. With no parental control, nothing is filtered out. The Live TV view model gets the home state's extension and time offset. Triggering retry on the search screen reloads the index.